In updateDates, the local variables for the gestational-age lookup and due-date calculation have misleading names. The packed lookup result is called inx, the milliseconds until due is called hour, and the current time is called sec. This makes the GA/EDD arithmetic hard to read and easy to get wrong. Rename them so each name says what the value holds. Behavior, including the "-" output on no match, must not change.

Right now updateDates stores the result of lookupValue(AC, ageTable) in inx, which suggests an array index. It is really a packed age, weeks·10 + days, and a negative value means no match. The comments already have to explain this. Worse, hour holds the full millisecond span (40 − weeks)·7·24·60·60·1000, and sec holds todaydate.getTime(), which is milliseconds, not seconds. Anyone touching the due-date math could take those names at face value and add a wrong conversion. I'll rename them to packedAge, msToDue and nowMs, and update the two comments that refer to inx. I'm not restructuring the method or pulling out a helper, because the goal is readability with zero behavior risk.

One small cleanup: the (long) cast on inx%10 is redundant in string concatenation, since an int prints the same, so I drop it. I keep realdate as a long so the millisecond product stays in long arithmetic. The comment warns that int arithmetic would overflow past about 24.8 days. A test should pin down that a lookup of 215 still gives "21w+5d" with the due date 19·7 days from now, and that a negative lookup still shows "-" for both GA and EDD.